When instructors are assigned to students, the teacher role is sometimes not added to a user whose role list only contains a similar ID, for example "12" when the teacher role is "2". Role IDs should be compared as whole entries, not as substrings, so every assigned instructor ends up with the role.

In the loop over `entityList`, each teacher is fetched with `UserCache.getUser` and the code checks whether `user.getRoleId()` already has `roleId`. It calls `String.contains` on the raw value, and the append logic treats that value as a comma-separated list. A substring check matches across IDs, so a user whose roles are "12,5" looks as if they already hold role "2" and is skipped. The shared `sb` is only rebuilt for users that fail the check, so these users keep their old roles.

I'll split the role string on commas and test membership of the whole token with `Arrays.asList(...).contains`, which means adding an import for `Arrays`. Matching with a regex or with padded delimiters would also work, but splitting fits the way the string is built here. One edge case is spaces around the commas. That probably can't happen, since this code joins with a bare ",", but it still needs a look. A test should cover a user with "12" getting role "2" added, and a user who already has "2" not getting it twice.